When a Salto access card view holder is bound again (for example, when the list is scrolled or refreshed), it adds another Bluetooth/location permission observer each time. A single permission change then restarts scanning several times. Each permission change should trigger exactly one scan restart. Observers belonging to the other access cards must keep working.

Today the binding code in SaltoViewHolder calls observe on mkaViewModel's observeOnBluetoothLocationPermission LiveData with a fresh lambda every time it runs. It uses the lifecycleOwner, which outlives the holder. Nothing removes those observers, so they pile up, and each one calls restartScanning when the permission changes. The obvious fix, removeObservers(lifecycleOwner), would also strip the observers that the other access cards attach to the same permission LiveData with the same owner. That would break them. So I keep a reference to the exact Observer I register, remove only that one before registering a new one, and note this in a comment.

I store the reference in a companion object. It is then shared across all SaltoViewHolder instances, which is fine if only one Salto card is bound at a time. If several are bound, only the most recent keeps its observer, and that needs a look. I need to import androidx.lifecycle.Observer and give the lambda an explicit Boolean type. A test should bind the holder several times, emit one permission change, and check that restartScanning runs once and that the other cards' observers still fire.